The gift details screen in GiftsFragment runs a parse of the approximate-saving value whose result is never used. Its only effect is a logged stack trace when the value is malformed. This dead step should go, so the response handling is easier to read and shows no spurious stack traces.

When the gift response arrives, the code builds approxSaving by concatenating the riyal currency label (R.string.txv_qatar_riyal) with getApprox_saving() as a string. Afterwards a separate try block calls Float.parseFloat on the same value and throws the result away. It catches NumberFormatException and NullPointerException and only prints the stack trace. Nothing reads that parse, and approxSaving is already built before it runs, so the block neither validates the value nor affects what the user sees. It just adds noise to the logs.

I'm deleting the block outright rather than turning it into real validation or a fallback. The string display doesn't need a numeric value, so I don't want to change the behaviour. The percentage parsing right after it stays as it is, including its "00.00" default when the value is null. A test should confirm that a non-numeric or null approx saving still shows as text next to the currency label, and that the percentage handling is unchanged.